The edit-instance store's while-subscribed hook does not build: it declares a supertype the compiler rejects, and it carries a dispatcher where the instance loader needs the app manager to show the picked app's name. It should compile and pass the right dependency through.

The class currently implements suspend StateStore.(Int) -> Unit, which is a function type with a receiver. Kotlin does not accept a function type with a receiver as a class supertype, so I need the plain two-parameter form, suspend (StateStore, Int) -> Unit. The store becomes the first argument of invoke rather than the receiver, so the body probably needs a look: anything that relied on an implicit this must name the store explicitly. I cannot keep the receiver form by turning this into a lambda, because the surrounding code constructs this class by name. The sibling reduce class and the flatMapLatest class have the same problem and get the same fix.

The other problem is the constructor field c. It is typed as a Dispatcher, but downstream the flatMapLatest step and the combined loader look up the picked app's name through an AppManager. So c should hold an AppManager, and the import changes to match. The calling wrapper also needs a check that it passes an AppManager into that position.

A test should confirm three things. Collection starts on the first subscriber and stops when the count reaches zero. A loaded instance with an app package shows the app name resolved through the manager. A missing instance leaves the state unchanged.